The ViewBinding classes keep their click-target views in fields named after hex or decimal resource numbers, like view7f0903e5. It is hard to tell which widget each field holds. Rename these fields after the view they hold so the binding and unbind code is readable.

In PayOrderSuccActivity_ViewBinding, the constructor finds R.id.tv_back, stores it in a field called view7f0903e5, and sets a DebouncingOnClickListener on it that calls setClick. unbind later clears that listener and nulls the field. The name is only an opaque number, so a reader has to trace back to the findRequiredView call to learn it is tv_back. The same pattern shows up in MyCollectActivity, SearchActivity, PaySuccActivity, OrderDetailActivity, MyIntegralActivity and probably other binders.

I'll name each field after its resource id in camel case with a View suffix, so tv_back becomes tvBackView. I'll keep the existing target fields such as target.right_title unchanged, because their names match the activity's own fields. This is a rename of private fields only. The lookup description strings, listener wiring and unbind order all stay the same. There is no behaviour to test beyond confirming that it still compiles and that clicking and unbinding work as they did before.